The bill change delete operation and neighbouring bill plugins carry redundant boilerplate: explicit boxing, needless casts and hand-built varargs arrays. These clutter the code and draw IDE warnings. The wanted outcome is leaner, warning-free code with exactly the same runtime behaviour.

In WTCBillChangeDeleteOp, the parent bill is loaded through serviceHelper.queryOne, passing the query properties and the parent id wrapped in Long.valueOf(parentId). The properties are either the enum's FILTER field alone or, for batch bills, the filter plus the entry bill's filter under entryentity. Before I drop the wrapper, I need to confirm parentId's declared type. If it is a long or Long, autoboxing yields the same Long, so passing parentId directly is equivalent. If it were a String, Long.valueOf would be parsing it and removing that would change the key type, so this check decides the change. One edge case: if parentId is a nullable Long, today it throws on unboxing, whereas afterwards null would reach queryOne. I should check where parentId is assigned to see whether null is possible.

The same cleanup fits the other plugins, and it is purely syntactic. In BatchBillTplOp the cast on the collection's get goes. WTCBillSelfApplyOp passes varargs directly to WTCStringUtils.joinOnDot. WTCBillApplyTypeValidators relies on auto-unboxing instead of longValue(). WTCBillStatusValidator passes the StringUtils.equalsAny statuses as varargs. Rather than add new tests, I'd rely on the existing coverage. The point to pin down is that deleting a change bill still looks up and flips the parent flag for both batch and non-batch bills.